The server-switch test on the home screen cannot tell whether a switch's thumb colour matches its current on/off state. Its colour helpers compare default colours only, so a switch that is turned off but still shows the "connected" colour would pass. The test should check the colour the thumb actually shows for the switch's state, and confirm that turning a server off drops the connected colour.

Right now `thumb` returns `getDefaultColor()` of the switch's thumb tint list, whatever state the switch is in. `color` uses `ContextCompat.getColor`, which for a colour-state-list resource also gives only the default entry. The server colours such as `server_switch_thumb_connected` are probably selectors keyed on `state_checked`. If so, both helpers read the default entry and never the colour the user sees on a switch that is on. A test could then pass while the thumb shows the wrong colour for its state. I want `thumb` to resolve the tint list against `s.getDrawableState()`. I want `color` to resolve the resource as a state list for `state_checked`, since that is how a server colour looks on a switch that is on. Keeping `getDefaultColor` and adding separate per-state resources would hide the same mismatch, so I resolve by state on both sides. The null tint-list case keeps returning 0, and 0 is also the fallback for `getColorForState`.

For the new check, after switch1 is turned off and its session reaches `NOT_ENABLED`, I idle the main looper so any pending UI update runs. Then I assert the thumb no longer shows the connected colour. I use a not-equals check so the test does not pin down which exact "off" colour is used.